The type behind the swipe/scroll hit-test is an opaque name, `epz`, and its check method is an opaque `a`. Anyone reading the swipe-reveal and animated-content code cannot tell that this value decides whether a pointer position may scroll. The type and its method should get descriptive names. Every field, constructor parameter, cast and call site should read clearly. Behavior must stay exactly the same.

Today a value typed `epz` gets passed from the animated-content classes (`AnimatedContentBody.transitionKey` and `AnimatedContentWrapper.transitionKey`) into `PointerInputHandlerImpl`, where it is called `hitTest`, and then into `SuspendingPointerScroll`. There, `a(change.c, drawScope)` is called on it, and the negated result is written into the pressed state. The only method the code ever calls on it asks whether a position is allowed to scroll. So I am renaming the type to `ScrollPredicate` and its method to `canScroll`. I am keeping this a pure rename rather than wrapping it in a new interface or a lambda. A wrapper would add an allocation and change identity, and `state1.changed(outerTk)` in `AnimatedContentBody` depends on identity. Identity decides when the remembered callbacks get rebuilt.

The declaration itself also has to be renamed. Every cast of the untyped `second`/`firstSource` fields needs updating, or those casts will not compile. The comment in `SuspendingPointerScroll` should name `canScroll` instead of `epz.a`. I will also search for any other reference to `epz` elsewhere in the project. The field name `transitionKey` stays as it is for now. A test should confirm the existing result: the pressed state is true only when `canScroll` rejects the change position. It should also confirm that handlers are rebuilt only when the predicate instance changes.